The long-press menu on a chat message is not covered by any test. Nothing checks that its entries, or the buttons of the delete confirmation, actually show words, so a menu with blank entries could go unnoticed. I want a screen test that long-presses a sent text, a sent picture and a received text. It should check that every visible entry in each menu has words, and that a picture's details show the size caption "大小：". It should also confirm that choosing 删除 and then confirming really removes the message from storage, not just from the screen.

The chat screen tests already have helpers I can build on. `openChat`, `sendText` and `pickPicture` produce outgoing messages, `sentWith` waits until the other member's collector receives the upload, `received` injects an incoming message, `rowOf` finds a message's row view, and `store()` gives access to persistence. Nothing yet drives the long-press menu, so blank menu entries or a broken delete would get past the suite. The test has to produce one message of each kind: my text "menu me", a picked picture and their text "menu you". It keeps the `MessageBean` for each, taking the last adapter item after sending and the return value of `received`.

`rowOf` probably only sees rows that are currently laid out. So before long-pressing, I scroll each message onto the screen with `setSelection`, using its index in the `ChatAdapter`'s messages. The long-press target differs by kind: an ImageView for the picture, a TextView otherwise. I take the menu with `ShadowDialog.getLatestDialog()`.

I could assert on a fixed list of entry ids, but that would miss any entry added later. Instead a small helper takes one known view, `tv_im_copy`, walks its parent's children and requires every visible TextView to have length above zero. Hidden entries are skipped on purpose, because which entries show probably depends on the message kind. For a picture, copy may be hidden while its siblings still need checking, and the anchor only supplies the parent. The same helper checks the confirmation dialog through `btn_ok`.

For the picture I also click `tv_im_detail` and read `sizetag` from the newest dialog, expecting exactly "大小：". After the loop, `menu` holds the received text's menu. I click `tv_im_delete`, check that the confirmation's buttons have words, press OK, and then require `store().countByPacketId` for that message's packet id to be 0. Checking the store rather than the adapter pins down that the deletion is persisted. No production code changes with this.